Our Compose UI code declares its composition-local keys (the colour scheme from `q0_2.a`, the typography from `e7_2.a`, the Android context local) with the unclear internal type `u0.c2_2`. That ties our screens to an opaque implementation class and makes the code hard to read. I want these locals typed as the public Compose runtime composition-local type across the UI code, with rendering unchanged.

Right now `ComposeHelpers` stores `q0_2.a` and `AndroidCompositionLocals_androidKt.b` in locals of type `u0.c2_2` before passing them to `composer.consume`. The same pattern appears in `DownloadUiKt`, `WatchNowButton`, `FavoritesScreen`, `OnboardingScreen`, `FavoriteListItemContent`, `AnimeDetailTopBar` and `SearchResultHeader`. Some of those use the fully qualified `u0.c2_2`, and others import it. The values are composition-local keys, so the natural declared type is `androidx.compose.runtime.ProvidableCompositionLocal`. It is public API, and `consume` accepts it.

I am not introducing a wrapper or helper. I retype each variable to `ProvidableCompositionLocal`, add that import, and drop the `u0.c2_2` import where nothing else in the file uses it. `u0.g1_2` is still imported and stays. The consumed values and their casts to `o0` and `d7_2` do not change, and neither do the fields read from them, so behaviour should be identical. This only works if the static types of `q0_2.a`, `e7_2.a` and `AndroidCompositionLocals_androidKt.b` are assignable to `ProvidableCompositionLocal`, so I still need to check their declarations. I also need to search the remaining files for any other `c2_2` references. There is no new behaviour to test. A clean build plus a quick look at these screens, to confirm colours, typography and context-dependent navigation are unchanged, should be enough.